When loading the user's own profile fails with an HTTP 401, the app should reliably send the user to the login screen instead of showing a toast. Also, when the request asking for a review fails, the progress dialog stays on screen and should be closed.

Right now the profile request's onError decides whether to go to login by comparing e.toString() to one exact string, trailing space included. That breaks as soon as the exception's message format changes, for example a reason phrase after the status code or different spacing. The user then sees a toast instead of being sent to startLogin. I'll use retrofit2.adapter.rxjava.HttpException directly: check the exception with instanceof, then check code() == 401. This ties the decision to the status code, not to formatting. Any other throwable, including other HTTP codes and transport errors, still goes to view.toast(e.getMessage()).

In the review-request subscriber, onError toasts the "催审核失败：" prefix with the message but never calls view.dismissDialog(). The dialog that was probably shown before the request then stays up. I'll dismiss it before the toast. Tests should pin down three things: a 401 HttpException calls startLogin, a 500 HttpException toasts, and a failed review request dismisses the dialog.